The core's factory can be switched into a test mode at runtime, in which the cme requests return a canned response or exception instead of calling the server. This mode should not be reachable in the shipped app. The requests should always go to the real server, while the classes that read the test state keep working unchanged.

Right now CoreFactory keeps three volatile fields: mTestEnabled, mTestServerIsSuccess and mTestServerResponse. The public enableTest(isSuccess, response) fills them in and turns the mode on, and disableTest() clears them. The cme requests probably check isTestEnabled() and, when it is true, return the stored success flag and response (a String body or an exception) without making a network call. Because enableTest is public on a singleton, anything in the app can turn this mode on.

I'll delete the fields along with enableTest and disableTest. The three getters stay, but they now return constants: isTestEnabled() returns false, and the other two return null. Keeping the getters means the callers still compile and simply never take the test branch. I also need to search the project for any remaining calls to enableTest or disableTest, since those will no longer compile; that probably means test code. The class comment should now say the mode is off. A test should confirm that isTestEnabled() is false on the instance and that both of the other getters return null.